The tile predicate used for collision is named isOpen, but it returns true for the tiles that block movement (-1, -2 and 0). The name reads backwards at every snap site in Walker and the other actors. Anyone reading the wall-snapping code would assume the logic is inverted. The helper should carry a name that says what it actually tests, and the call sites should be updated to match.

In Walker, the horizontal collision code checks the tiles at the right and left edges of the box, and in the later loop the tile at the leading column e for rows y0 through y1. Whenever Actor.isOpen returns true, it snaps posX or nextX against that tile's boundary. isOpen returns true for -1, -2 or 0, so those are the blocking tiles. The snap comments already treat them as walls. The code behaves correctly, but the name says the opposite of what it means. I'm renaming it to isSolid rather than flipping its body or negating the callers, because behavior must not change.

The rename touches every caller: Walker's three checks, plus the snap loops in Actor, BossEnemy and ActorPlayer. The call sites still compare the same tile values and compute the same snap positions, so the rename leaves movement as it is. Since this is only a rename, the tests can pin down that isSolid is true for -1, -2 and 0 and false for other tile values. They should also check that the snap values stay the same. For example, edgeTileX 5 with boxWidth 32 should still put posX at 64.